The login tests have no way to make the app's requests fail as they would against an unreachable server. Because of that, nobody can check that a verification code which failed to send can be requested again and starts a fresh countdown. Test code needs a simple, scoped way to run a user action with no connection.

TestBackend already drives the app against a real BackendServer. It clears user state in logout and pumps the main looper in settle and idleUntil, and it already imports RxJavaPlugins and Schedulers. Stopping the server to simulate a lost connection is a poor fit. It is slow, it depends on how the socket layer fails, and the server would have to come back up for the rest of the test. Instead I want a helper that takes a Runnable and installs an onObservableAssembly hook while it runs. The hook swaps every assembled Observable for one that calls onSubscribe with an empty disposable and then fails straight away with a ConnectException. That is the same error class an unreachable host produces, so the app's real error handling runs. The hook is cleared in a finally block so it cannot leak into later tests, even if the action throws.

There are edge cases. The hook replaces every Observable built during the action, not only network calls, so the action should stay to a single click. Only Observable is hooked, and whether every request path uses it still needs a look. Results observed on the main thread probably arrive after a post, so the test has to settle after the action.

The new login test pins the behaviour down. A send that fails while offline must leave the send-code button enabled. A second click must deliver a code, and the button must show 60. For that to pass, LoginActivity's reBegin has to restart once a count has ended and drop the pending tick. Switching back to password mode must make the forgot-password link visible again.